The members screen is out of step with the rest of the channel/members feature. It reads the search box through an `EditTextUtils` helper from a separate common UI package, where sibling screens now read the field directly. It also calls `MemberDialogs` menu methods by names that don't match that class's current API. The fragment should build again and keep behaving the same: same search text, same menus for own versus other rows.

Today MembersFragment does two things that need attention. Its first members request reads the search text through EditTextUtils.getText(etSearch) from a common.ui.widgets.text import. Its long-press row handling calls MemberDialogs.showUserMenu or showMemberMenu. AdminsFragment is dropping its own EditTextUtils helper for etSearch.getText().toString(). I'll do the same here and remove the import, so the fragment no longer depends on that package for one trivial call. The helper may have trimmed text or handled null differently, and that's worth a quick check before I drop it. A plain EditText should never give null text here.

For the menus, the MemberDialogs entry points I need to call are buildUserMenu and buildMemberMenu, probably with the same arguments, and that's worth a check too. I'll keep the branching unchanged: rows whose user id equals myId get the user menu, while rows without a user, or for others, get the member menu with isAdmin. The page-0, size-10 request in loadMembers2 stays as it is. A test should pin down that the search string reaches the presenter unchanged, and that each kind of row opens the right menu.